Across many activities, methods named initTopBar and startRotateLoading do unrelated things: submit orders, show an expiry dialog, scan images, hide the keyboard. Readers are misled about what each screen does. Each method should carry a name that describes its real job, with behaviour unchanged.

In this seat confirmation screen, initTopBar neither sets up nor touches a top bar. It reads the "seat_infos" extra and posts the order-ticket request, and it runs both at the end of setup and from onRefreshCick. startRotateLoading shows no loading spinner either. When visible is true, it opens a ZendaRaDialog saying the unpaid order has expired and must be placed again. The same two misleading names recur in other activities with different bodies, probably copied from a template. So the names say nothing, and a reader has to open each body to know what it does. I'll rename them here to submitOrder and showExpiredDialog. Only the names change, not the behaviour.

showExpiredDialog stays final and package-visible, because SeatConfirmCountDown calls it from onFinish after disabling the confirm button. That caller has to switch to the new name, and the comment there that says "rotate loading" should be reworded too. I'm doing the same per-class renaming in the sibling activities: SeatSelectActivity, SettingActivity, VideoActivity, RechargeActivity and the others. In each, I check every caller and comment, including the "must run after" ordering note in OpenBindMemberActivity. I could rename across a shared base class, but these are separate private or package methods, so each keeps its own descriptive name. A test only needs to confirm that the project compiles and that the countdown still shows the expiry dialog.